The two shared texture atlases published as static fields on GameScreen have misleading names. The field called backgroundTexture actually holds the general atlas of sprites, icons, buttons and dialog art, while the field called uiTexture is the one that level backgrounds are looked up from. Anyone reading the sound settings dialog, the feedback dialog or the level code is told the opposite of what each atlas contains. The fields should be renamed to match their contents, and every place that reads them should be updated, with no visible change in game behaviour.

SoundSettingsDialog builds all of its art from GameScreen.backgroundTexture. That covers the "sound_setting_bg" nine-patch with 34-unit borders, stretched to 360 by 160, the "sound_setting_sound" and "sound_setting_music" buttons, and the two "sound_setting_off" overlay icons. None of these are backgrounds. They are ordinary UI regions from the images/other/pack.atlas that LevelSelectScreen assigns to that field. Level.loadBackground, meanwhile, looks level backgrounds up in uiTexture, which holds images/both/pack.atlas. The names are inverted, and that is the whole problem.

I am renaming the fields rather than swapping them or adding wrapper accessors. Swapping the names would make the meanings switch silently at every call site, and a wrapper would leave the confusing fields in place. backgroundTexture becomes atlas, because it is the main shared atlas that most code uses. uiTexture becomes backgroundAtlas, because it feeds level backgrounds. Every reader has to change together. In this dialog that means five findRegion calls. FeedbackDialog, Level, and LevelSelectScreen also need updating, since LevelSelectScreen clears both fields, reassigns them after loading and adds extra regions such as "level_select_bg" and the episode titles. Other readers probably exist in screens I have not touched yet, and the compiler will list them once the old fields are gone. The region names stay the same, and so do the layout values in this dialog, such as the X offset of 40 and the +10 icon offset.

Ordering stays as it is. LevelSelectScreen nulls both statics in its constructor and fills them only after the asset manager finishes, so the dialog still has to be built after loading. A useful test opens the sound settings dialog after level select has loaded and confirms that each findRegion call returns a non-null region. It should also confirm that the off icons still sit over their buttons and stay untouchable, so clicks reach the buttons beneath them.